The ware distribution modification screen can crash when a background load finishes: if the progress dialog is already gone at that point, the completion step fails on a null dialog. Completion should just skip dismissing a dialog that no longer exists, so users don't lose the screen.

Three of the async tasks in WareDistributionModiActivity close the progress dialog in onPostExecute with a bare dialog.isShowing() check. Two of them then call cancel() and one calls dismiss(), and all three set dialog to null afterwards. Because the field is nulled after use, a second task finishing later, or a task that finishes before showProgressBar has created the dialog, probably dereferences null and throws NullPointerException on the UI thread.

The smallest fix is to guard each check with dialog != null before isShowing(). The rest of each branch stays as it is, including cancel versus dismiss and the reset to null. I could move dialog handling into one shared helper, but that spreads beyond these callbacks, so I'm keeping the local guard. Any other place that touches dialog without a null check still needs a look. A test should finish a task with dialog already null and confirm there is no crash.